The shared JSON and network-check helpers are being unified under new names, but the vocal-remover repository still calls the old ones. Its parameter loading and file download must use the unified helpers, so the project builds against one consistent helper API.

Today this repository reads the stored vocal-remover settings with `JsonHelper.fromJson`. If that returns null, it falls back to `VocalRemoverParams.DEFAULT`. `downloadFile` waits on `RxNetwork.checkConnection` before running `FileRepositoryTask` on the io scheduler. Other call sites use `observeNetwork` for the same check, so there are two entry points for one job. The helper layer is now settling on `parseObject` for reading JSON, `toJson2` for writing, and `checkNetwork` for the connection gate. The old names here probably stop resolving once that lands.

I could leave deprecated aliases in place, but that keeps the duplicate network entry points alive. Switching each caller directly is cleaner. The behaviour has to carry over exactly. `parseObject` still needs to return null for missing or unparsable JSON, otherwise the `DEFAULT` fallback breaks. `checkNetwork` still has to fail the Single when offline, so no download starts. I still need to check that `checkNetwork` behaves the same as both old helpers. I should also search the rest of the project for any remaining uses of the old names.

Tests should confirm two things. Invalid stored JSON should still produce the default params. An offline check should end the chain without `FileRepositoryTask` running.